When a shared message carries attachments, the parse task hands their results and errors to helper objects (a dialog config and a move callback) that have nothing to do with composing mail. It is hard to tell where an attachment failure ends up. Attachment results should go straight to the listener, and a failure should fail the pending emitter only while that emitter is still active.

Right now the attachment branch wraps `listener` in `DialogBuilderConfig(15, listener)` and passes that to `FunctionConsumer(16, …)`. Errors go to `FunctionConsumer(17, MoveCallback(emitter, 1))`, and a comment says `MoveCallback` holds the emitter. Everything is then subscribed through `MailUtils.subscribeIgnoringComplete`. What `DialogBuilderConfig` mode 15 or `MoveCallback` mode 1 actually does is unclear from here. So the path a value takes from the task to the `SingleEmitter` is indirect. I want two plain lambdas: one calls `listener(it)`, and one calls `emitter.tryOnError(it as Throwable)`. Then I subscribe with `task.subscribe` directly.

I choose `tryOnError` over `onError` because the emitter may already be disposed by the time an attachment error arrives. `tryOnError` returns false in that case and does not push the error to the global handler. The `as Throwable` cast relies on `FunctionConsumer` only routing errors to mode 17, which I should confirm. Once the two helpers are dropped, their imports go too. The fallback call becomes `listener(emptyList<Any>())` so the element type is explicit. A test should check that attachment results reach the listener, and that a failing attachment task makes the Single emit that error. A failure that arrives after disposal should not crash.